The paywall binding classes call the shared binding adapters under several different names for the same job: marking a product button as selected, toggling the trial text's visibility, and setting the feature image. They also cast the null listener passed to the checked-change setup to several different types. The V13 paywall is out of step with the others. I want every paywall screen, V13 included, to call the one agreed adapter set and the real listener type, so the project builds and the screens behave the same way.

In the V13 binding's executeBindings, a 0x420 pass styles ibFirstProduct and ibSecondProduct through BindingAdapters.bindSelected and shows or hides mtvTrialText through bindVisibility. It then sets the checked state of the two radios and switchTrial. On a full pass (0x400) it wires the inverse listener on mrbFirstProduct by calling CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.ChangeListener. The other paywall bindings use their own variants, such as setSelectedState, setVisible, setImageDrawableRes and setImageRes, and their own casts. The adapters are being settled on setButtonSelectedStyle, setVisibilityFlag and setImageResourceId, so V13's older names probably no longer resolve. As far as I know, setListeners takes android.widget.CompoundButton.OnCheckedChangeListener as its second argument, so the nested ChangeListener cast most likely does not compile either.

The smallest correct fix is to point V13's calls at the agreed names and cast the null to CompoundButton.OnCheckedChangeListener. I am not keeping aliases for bindSelected and bindVisibility in BindingAdapters, because that would keep several names for one behaviour, which is how this drift started. The dirty-flag masks, the order of setChecked before setListeners, and the executeBindingsOn(pbPaywallV6) call at the end all stay as they are. The comment's guarantee still holds: the first pass's setChecked does not fire the listener.

Renames to the agreed names and the same cast fix apply to V16, V19, the aging onboarding paywall and the remove-object paywall. Other paywall bindings still need a check for leftover old names. A test should first confirm the project compiles. It should then confirm that on V13 choosing the second product makes the trial text visible, checks the switch, and gives only ibSecondProduct the selected style. It should also confirm the checked listener is attached once, on the full pass.